CustomDateYmdPicker crashes if setCancelListener or dismiss is called before its dialog has been created. setOnDismissListener already ignores that case quietly. The two other calls should do the same, so callers can use the picker in any order without a NullPointerException.

Right now setOnDismissListener checks datePickerDialog for null and does nothing when the dialog was never built. setCancelListener calls tv_cancle.setOnClickListener with no check, and dismiss calls datePickerDialog.dismiss with no check, so either one throws if it runs before the view exists. That can happen when a caller dismisses a picker it never showed, or wires up the cancel button early. I'm adding the same null guard to both methods. I'm not making them create the dialog on demand, because building a dialog just to dismiss it makes no sense. Ignoring the call matches the behaviour setOnDismissListener already documents.

tv_cancle probably gets assigned together with the dialog in initView, but I guard it separately instead of relying on that. I'm also extending the doc comment so it says all three calls are ignored when there is no dialog. Note that a cancel listener set too early is dropped silently, not kept for later. A test should call dismiss and setCancelListener on a fresh picker and check that nothing throws.